Several identifiers in the XML helper class and in the WinCC panel class are misspelled or misleading. Examples are a private method with "Uniqe" in its name, loop-length locals spelled "Lenght" or "Lengh", and "get…" methods that return nothing and only update state. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In XmlHelper, findUniqueChildByName delegates to a private method spelled findUniqeChildByNameWithSearchObject. That method, and the attribute-matching search further down, each cache the child count in a local called childNodelistLenght before looping over the children. The misspellings matter because someone grepping for "Unique" or "Length" misses these spots. The fix is purely a rename: findUniqueChildByNameWithSearchObject, and childNodeListLength with correct camel case. The loop bounds, the name comparison (which still matches "#text" nodes), the uniqueness warning and the return value all stay as they are. The helper method is private, so the only caller to update is findUniqueChildByName. The locals are scoped to their own methods.

The same cleanup runs through WinCCPanel. There, shapesListLengh becomes shapesListLength in both item-collecting loops. The private getLastGroupId and getLastReferenceId are void methods that update the last known id, so "get" misdescribes them. I name them updateLastIdFromGroups and updateLastIdFromReferences and adjust their single call site in updateKnownReferenceId, keeping references before groups. No public API changes, so there is nothing for outside callers to adapt. A new test would add little. The existing tests for findUniqueChildByName and the panel item lookups should pass unchanged, which confirms that nothing beyond names has moved.